The view-visibility helpers in app.util2 come in two parallel sets: the short aliases visible(), gone() and invisible(), and the setVisible/setGone/setInvisible extensions they simply forward to. We want one consistent set so readers and new code are not left choosing between duplicate names.

Right now View.visible(), View.gone() and View.invisible() in app.util2 are one-line wrappers over setVisible(), setGone() and setInvisible(). The vararg helpers such as setInvisible(vararg views) already use the set- prefix. So the short names are just duplicates. I'm removing the aliases and keeping the set- forms, because those are what the aliases delegate to and they already match the vararg helpers. In this adapter, the class_tag branch keeps its behaviour. A null or empty tag hides tvLevel. Otherwise it shows the label again and sets the text, which still matters for recycled rows.

Deleting the aliases breaks every caller, so each file that imports app.util2.gone, visible or invisible has to switch both its imports and its calls. That includes the attended-activities screen, the verify detail screen, the student info form and the cut fragment. After that, a compile is the check that matters, along with a search for any leftover imports. An adapter test should show that an empty class_tag hides the label and that a row recycled with a tag shows it again.